The position mapper that adapter modes use has method names, itemCount and realPosition, that read poorly beside the adapter's own getItemCount and leave it unclear which one returns a mapped value. Rename them with clearer getter-style names, because callers must use them by name. Adapter behaviour must not change.

Right now BaseBindingAdapter asks mode.realMapper for its count through itemCount(items.size), and for the backing index in onBindViewHolder through realPosition(items.size, position). The mapper's count can differ from items.size, and positions are mapped back to an index, so those two methods decide what the adapter shows. Because itemCount sits next to the RecyclerView override getItemCount, it reads like the same thing. I am renaming the mapper methods to getRealCount and getRealPosition so it is plain that they return mapped values. I am not also renaming the adapter override, because getItemCount has to keep RecyclerView's name.

Other mapper code and the other places that call these methods probably need the same rename, and I still need to search for them. This is a rename only, so the arguments and the items.isNotEmpty() guard stay as they are. A test should check that the count and the bound item for a given position match the mapper's results, including the case where items is empty but the mapper still reports a count and the holder is left unbound.